An EJB port can make lookups with null JNDI properties even though the EJB server name is configured. If another thread calls while the properties are still loading, it can go ahead early. If loading fails partway, the port never tries again. Once a server name is configured, lookups should always use its JNDI properties. A port whose server name is missing should still skip loading and use null properties, as it does today.

Today `jndiInitialization` sets `_jndiInitialized` to true inside the synchronized block before it reads `EJB_SERVER_NAME` and before it calls `EcsEjbServerInstance.getEjbServer(...).getJNDIProperties()`. There is probably an unsynchronized check of the flag before the lock, in the usual double-checked style, and the field is a plain boolean. A second thread can then see the flag as true while `_jndiProperties` is still null, and look up with no properties. Also, if `getEjbServer` or `getJNDIProperties` throws, the flag is already true, so the port stays stuck on null properties for good.

I'll make the field volatile and set it last, after `_jndiProperties` is assigned. That way a reader who sees true also sees the properties. A failure leaves the flag false, so the next call retries. The missing-name case keeps its behaviour: it sets the flag and returns, and I'll reword the Javadoc to match. Tests should cover three cases. Concurrent callers on a configured port never see null properties. A failed lookup of the server or its properties is retried on the next call. A port with no server name initializes only once, with null properties.